The calibration presenters repeat the raw gate ids 32 (the numerization/digitization gate) and 31 (the synchro gate) inline, in many places. These ids work as shared keys: a grid registered under (0, 32, S_SCAN) must be read back under exactly the same key, and the A-scan view, the cursor lookups and the source node factory all have to agree on it. Today only comments ask for that agreement. A reader cannot tell what 32 or 31 means without those comments, and a typo or a future renumbering could quietly break the pairing. The gate ids should be named once and shared wherever they are used.

In the mono calibration presenter, the literal 32 appears in several places. In the non-TFM branch of `populateDataAccessorProvider` it picks the digitization gate through `models[0].getGateForId(32)`. It is also the key when the remnant grid is registered with `putGrid(0, 32, EnumScanType.S_SCAN, grid)`, and again when `onCalibrationAmplitudeMonoDetectPoint` reads that grid back through `getGrid`. It is passed as the last argument to `SrcNodePorteFactory` in `getViewCtx`, as the gate id to `createAscanView`, and as the gate id in `getFirstCursorNode` inside `addGrObj`. The comments already say outright that these must match ("The key (0, 32, S_SCAN) must match…", "The gate id 32 matches the grid key…"). The compiler enforces none of that. It depends on someone keeping several copies of a bare number in step.

The root problem is that 32 and 31 are really domain identifiers: the numerization gate and the synchro gate. They are being treated as incidental numbers. The same values appear across sibling presenters too: the manual amplitude calibration, beam balancing and the general amplitude calibration presenter. Those use 32 for grids and cursors and 31 for `GateKey` and `getPeakGateData` on the synchro gate. So a constant local to one class would not help much. I want one shared home, `ModelConstants` in `fr.pelnenia.impact.util`, with `NUMERIZATION_GATE_ID` and `SYNCHRO_GATE_ID`, and every presenter imports it.

I considered a private static final field per presenter. That would tidy each file but still leave a separate definition in each presenter. The agreement that matters is between the code that registers a grid and the code that reads it, and in the amplitude calibration case those may sit in different presenters or helpers. A shared constant is the only option that actually ties them together. An enum of gate ids would be heavier, and it would push conversions into every API that takes an int gate id, such as `getGateForId`, `putGrid`, `getGrid`, `getFirstCursorNode` and `GateKey`. That is out of proportion for this cleanup.

This has to be a pure rename with no change in behaviour. `NUMERIZATION_GATE_ID` must equal 32 and `SYNCHRO_GATE_ID` must equal 31, as compile-time int constants, so every call site resolves to the same value as before. I should only swap literals that mean a gate id. Salvo ids, plan indexes and the shot index 0 stay as they are, and so does the leading 0 in `putGrid(0, …)`, which is the salvo. In the mono presenter only 32 appears, so only the numerization constant is needed there. The TFM branch does not use a gate id and is left unchanged. The existing comments that mention "32" will still read correctly, though they could later point at the constant instead.

Beyond this file, the same replacement has to go into `UiCalibrationAmplitudeManualPr`, `UiBeamBalancingPr` and `UiCalibrationAmplitudePr`, each with the import added. There are probably other presenters or tools that still hard-code 31 or 32. I need to search the project for `getGateForId(32)`, `GateKey(…, 31)` and grid or cursor calls with those literals, so no reader is left on the old literal while its writer moves to the constant. That is harmless today, but it is exactly the kind of drift this change is meant to prevent.

For tests, a small unit check should pin the constant values to 32 and 31, so any renumbering is a deliberate act. At presenter level, a useful test builds the data accessor provider for the mono calibration and then asserts that `getGrid(0, ModelConstants.NUMERIZATION_GATE_ID, EnumScanType.S_SCAN)` returns the same grid that was registered. That checks the round trip the comments describe. Detect-point behaviour should stay the same as before the change.